The configure screen's callback object implements Kotlin's Function0, so it cannot be passed where the UI code takes the project's own no-argument callback type. The callback needs to be accepted in those places while still behaving exactly as it does today.

ConfigureScreenProvider is a single class whose int index chooses one of the configure screen's callbacks: reading the intent, sending an event, or building the view model factory. Today it implements Function0<Object>, and invoke() holds all of that logic. Callers now probably expect z9.a_2, whose single method is c(), and several other callback classes like PreviewActionLambda and ActionCallback are being moved to that interface too. I'll switch the implemented interface to z9.a_2 and add a c() that only calls invoke().

I keep invoke() and mark it @Override rather than moving the body into c(), so callers that use invoke() by name still work. Whether z9.a_2 actually declares invoke() still needs a look, because if it doesn't, the @Override won't compile. A test should check that c() and invoke() return the same result for every index.